CircleImageView and the rounded-corner image view each carry their own copy of the same clip-and-draw logic. The only thing that differs is the shape. Any fix to how images get clipped has to be made twice, and the two can drift apart. The circle view should reuse the rounded view's drawing and supply only its circular shape.

Right now CircleImageView extends AppCompatImageView and keeps its own clipPath. In onSizeChanged it resets that path and adds a circle centred in the view, with radius min(w, h)/2. In onDraw it saves the canvas, clips to the path, draws, and restores. RoundedImageView does the same size-change work, except that it builds a round rect whose corner radius is CORNER_DP times the display density. That one line is the only real difference. So I'm turning the shape-building step in RoundedImageView into an overridable protected hook. It receives the path and the size. onSizeChanged resets clipPath and then calls the hook, and by default the hook still adds the density-scaled round rect.

CircleImageView then extends RoundedImageView and overrides only the hook to add its circle. It drops its own path, onSizeChanged, onDraw, and the Canvas import. I chose this over a shape flag or a configurable radius because a flag would push circle-specific geometry into the base class. The hook runs during onSizeChanged, after this subclass has finished construction, and the override uses no fields anyway, so that is fine. I still need to check that RoundedImageView's constructors match the ones CircleImageView calls through super. A test should confirm that non-square sizes still give a centred circle sized to the shorter side, and that the plain rounded view keeps its corners.